The app-wide state accessors have misleading names. The "current index" and "selected index" actually hold the ids of the playing track and the playing playlist. The generic "playlists" list is really the cached-tracks playlist set. The "shuffle" flag and "saved/recent" playlists are misnamed in the same way. The names should say what each value holds, so that the music service and the listeners that read them are not misread.

In the service, the track-change broadcast calls app.setCurrentIndex with tracks.get(currentIndex).getId(), or with the first track's id if the index has run past the end. setPlaylist calls app.setSelectedIndex with playlist.getId(). The cache-export path checks app.getPlaylists().size() == 0, exports the cache playlist, then reads playlists.get(0). So "index" values are really ids, and "playlists" is the cache list. The listeners compare getSelectedIndex against currentPlaylist.getId() and getCurrentIndex against a track id, which reads like comparing unrelated things. I am renaming the application accessors to setPlayingTrackId/getPlayingTrackId, setPlayingPlaylistId/getPlayingPlaylistId and getCachePlaylists/setCachePlaylists. The related renames on that class are local/remote playlists and playing for the old shuffle flag. I am not introducing new wrapper types or changing the values stored.

This is a pure rename, so behaviour must stay identical. The service still indexes get(0) of the cache list after export, and it still falls back to track 0. Every other caller of the old names has to move in step. That includes the playlist and top-track listeners, and probably other activities or fragments that still need a look, or the build breaks. A test should pin that after playing a playlist the stored ids equal the playlist and track ids. It should also check that tapping the playing track still pauses it.